In the Drive continuation code, a local holding the shared DriveOperations object is called `folder`. This reads as if it were a DriveFolder, and it sits next to real folder objects such as `this.folder` and `parent`. Readers misjudge what `submitCall` and `awaitAll` act on. The name should say what the object is, and it should be the same wherever this pattern appears.

In ListContinuation.then, `final DriveOperations folder = this.folder.store;` puts the store into a local that has the same name as the DriveFolder field it is read from. The short-circuit on a failed or null listing then calls `folder.submitCall(new ErrorCallable(2))`, and the join calls `folder.awaitAll(inlineOpTasks)`. Both look like calls on the folder, not on the operations object. The same misleading name appears in DriveNode (read from `parent.store`) and in several cases of StepContinuation and PathContinuation (read from `owner.provider`). In PathContinuation it is even cast with `(DriveStore)folder` when a new DriveFolder is built.

I want to rename the local to `operations` everywhere, not just here, so the idiom stays the same across files. This is a plain rename of a method-local. It changes no behaviour and needs no new tests beyond the existing ones. I only need to make sure no new name clashes with a field or another local in any of these scopes.